The QR scanner in the exchange screen (and likewise in startup and passport) goes dark if the user leaves the app or the screen is interrupted while scanning. On return the preview stays blank and no codes are read. The camera should come back whenever the screen resumes with the scanner open.

Today onPause stops the scanner's camera. I'm assuming ExchangeNewActivity's onPause does this the way PassportActivity's does, and I still need to confirm that. Nothing ever restarts the camera, so once the activity returns, isScanning is still true but the ZXingScannerView has no preview. The fix is an onResume that calls scanner.startCamera() when isScanning is set. The method that opens the scanner also calls startCamera unconditionally. After the permission dialog, that method probably runs from the permission callback before onResume. With the new onResume, the camera would then start twice. So I'll guard that call with a lifecycle check and only start directly when the state is at least RESUMED. Otherwise onResume starts it.

The same pattern exists in StartupActivity and PassportActivity, so all three get the same treatment. A shared test helper should open the scanner, wait for a preview child, then pause and resume. It should check that the scanner lays out a different child view, which proves the camera was started again.